The navigation tree's cell renderer breaks when the look-and-feel hands back file icons that are not ImageIcon instances, for example a drive's icon under some looks. The renderer casts these icons to ImageIcon and fails, so tree nodes cannot be drawn. It should accept any icon the file view returns, show it as before, and still combine it with the status overlay icon when the hub is enabled. That way the tree works under every look-and-feel and not only those whose icons happen to be images.

In getTreeCellRendererComponent the renderer casts currentDirectoryIcon, and whatever fileView.getIcon(file) returns, to ImageIcon. When hubEnabled is set it passes that icon to overlayIcons, which calls getImage() on both arguments and draws the two images side by side into a new buffered image. A look's own icons, such as drive icons, need not be ImageIcon, so the cast throws a ClassCastException. I think this happens for drives and roots in particular, though the exact set of files affected depends on the look.

The simplest fix that keeps every caller working is to type displayIcon as plain Icon and drop both casts. overlayIcons then takes an Icon for its primary argument, and instead of fetching an image it paints the icon into the combined image with paintIcon at an x offset of the overlay's width, using this renderer as the component. I could have wrapped each icon in an ImageIcon by first painting it to a buffer, but painting straight into the graphics we already build does the same job with less code. The overlay icon stays an ImageIcon because it comes from our own resources. The combined size still uses getIconWidth and getIconHeight, which work on any Icon.

One edge case: paintIcon on some look icons can depend on the component's state. Passing this renderer should be enough, but it is worth checking under the system look. Other places that pass icons to overlayIcons probably need to be checked for their argument types. A test should give the renderer a file view that returns a non-image Icon, render a node both with and without the hub enabled, and confirm that no exception is thrown and that the combined width equals the sum of the two icon widths.